In the download list, rows can show stale or wrong information. A download in the connected state matches no status branch, so its row keeps whatever the recycled holder last displayed. A row in the retry state does not set its action button visibility or label, so it can inherit them from another row. Each row should reflect only its own download's status.

The adapter's binding switches on the numeric download status. Each branch sets every view it uses, because holders are recycled, and the existing comment already warns that a status no case matches leaves the previous row's state in place. Status 2, connected, is one of those unmatched values, so a connected download can show a neighbour's progress, status title or icons. The retry branch, case 5, is also incomplete. Its own comment notes that it never touches actionView visibility or the actionStatus text. A recycled row that was hidden or labelled for another state therefore keeps that look while showing the refresh icon.

For connected, I don't want to write a new branch. It is effectively the start of an active transfer, so I let case 2 fall through into the started branch, case 6, and note in the comment that connected shows as started. For retry, I make actionView visible and set actionStatus to the retry label. Once that is done, the caveat comment is no longer true and goes away. I probably also need to add the retry action string to the resources if it doesn't exist yet. A test should bind a holder in some other state, rebind it as connected or retry, and check that the progress, action visibility and label match the new status, not the old one.